The live-stream viewer screen drives its "request accepted" bottom sheet and the action bar through calls with short, unclear names such as n0, X, j0, i0, c0 and m. Nobody reading the code can tell that these set or read the sheet state, set the peek height, make the sheet hideable, register its callback, or hide the action bar. That makes the host-acceptance flow, the countdown and the decline paths hard to review and risky to change. The sheet and action bar should be driven through their normal, readable API names, with exactly the same behaviour as today.

Today ClientLiveStreamActivity sets up the accept panel with BottomSheetBehavior.from(requestAcceptedPanel) and then configures it with j0(0), i0(true), n0(STATE_HIDDEN) and c0(callback). It reads the state with X() in the callback and in clearPendingUser, and elsewhere uses n0 to expand the sheet when this user is picked as host, or to hide it when the countdown finishes or cancelUser is tapped. On the loading path it calls supportActionBar?.m() just before going fullscreen. The constants passed in (STATE_EXPANDED, STATE_HIDDEN, STATE_DRAGGING) and the surrounding comments are the only hints of what each call does.

The problem is readability, not behaviour. From the arguments and the context, n0 sets the sheet state, X returns it, j0 sets the peek height, i0 sets hideable, c0 installs the BottomSheetCallback, and m hides the action bar. I want each call site to say that directly: setState, getState, setPeekHeight, setHideable, setBottomSheetCallback and hide. Every argument, condition and call order stays the same. Only the method names change.

For the callback I choose setBottomSheetCallback rather than addBottomSheetCallback. The single-letter call is installed once during setup, right after n0(STATE_HIDDEN), and the "set" form keeps single-callback, replace-on-set behaviour. Whether that variant is deprecated in the Material version we build against still needs a look, but here I want zero behavioural difference. I also considered Kotlin property syntax, such as sheetBehavior!!.state = ..., but explicit getState/setState calls map one-to-one onto the old calls and keep the rename easy to check.

There are edge cases where the order matters. The onStateChanged handler checks getState() rather than newState, so it reads whatever the behaviour reports at that moment. I keep that exactly, because the drag-to-decline logic depends on it: while isHostActive is set, STATE_DRAGGING clears isHostActive and calls stopLiveStream. clearPendingUser should still act only when the sheet is STATE_EXPANDED. In onFinish of the countdown, hiding the sheet still comes before the preview camera is stopped and released and set to null. The setup order of peek height 0, then hideable, then hidden, then callback should also stay as it is, so that hiding is allowed when STATE_HIDDEN is applied.

Other code reaches into this activity's sheetBehavior as well. The error handler's ErrorUiRunnable calls the same state setter with a bare numeric argument, which its comment describes as hiding the sheet, and it needs the same rename so the whole codebase uses one vocabulary. Other files that touch sheetBehavior, countdownTimer or the action bar probably need the same treatment and should be searched for any remaining short-named calls. The numeric literal there could reasonably become the named constant later, but I leave its value as it is.

A test should pin the observable flow rather than the names. After setup the sheet should be hidden with peek height 0 and hideable. When this user's id is selected as host, and neither isHostActive nor isStartingStream is set, it should expand and start the countdown. Cancelling or finishing the countdown should hide it. clearPendingUser should hide the sheet and stop the stream only when it is expanded, and do nothing otherwise. Dragging while host-active should clear the pending request.